The view binding classes for the PelnoVel screens each reach for their own helpers: some import view lookups and click listeners from a local `binding` package, others from an `h2` package whose helper names are unclear. The same job is done by several differently named utilities. Every binding class should rely only on the ButterKnife library's own runtime helpers for required-view lookup, casting and click handling. Fields, click routing and error messages must stay as they are. That leaves one consistent dependency that future binding classes can follow.

OpenPelnoVelResultActivity_ViewBinding fills eleven fields from the source view through `ButterKnifeUtils.findRequiredView` and `findRequiredViewAsType`, each tagged with a "field '...'" description. It wires `homeButton` and `mineButton` to `activity.onViewClick` through anonymous `ClickListener` subclasses that override `doClick(View)`. `ButterKnifeUtils` and `ClickListener` come from a `binding` package. Sibling binding classes import helpers with the same names from `h2`, and ResellPelnoVelActivity_ViewBinding uses `c_2.c` and `b_2` from `h2`, whose names say nothing. These are project-side copies of what the ButterKnife runtime already provides, and the class already implements `butterknife.Unbinder`.

The problem is the duplication, not a fault in any single lookup. Three or more helper sets do the same thing, so it is hard to tell which one is authoritative, and a fix in one set never reaches the others. Since the classes already depend on ButterKnife, the simplest consistent target is `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could instead pick one of the local packages, say `binding`, and point everything at it. That still leaves a private copy of library code to maintain, and a second package still to clean up later. Going straight to the library classes removes the question. The call shapes match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` have the same argument order as the local helpers. The library listener also uses an abstract `doClick(View)`, so each anonymous listener keeps its body and only its supertype changes. The description strings, the ids and the `detailButtonView` field, which holds the `mineButton` view, all stay the same. Most of the edit is just the import swap and renaming the call sites.

Behaviour may shift slightly. The library listener probably drops repeated clicks that arrive very close together. Whether the local `ClickListener` did the same still needs a look, and the outcome decides whether fast double taps on the home or mine button behave differently afterwards. The library lookup also throws when a required id is missing from the layout, and I expect its message to use the same "field '...'" and "method '...'" descriptions. I want to confirm that against the local helpers so crash reports read the same.

The same switch has to happen in OpenPelnoVelPageActivity_ViewBinding, SecurityTestActivity_ViewBinding and ResellPelnoVelActivity_ViewBinding. In the last one the unclear `c_2.c` calls map to `findRequiredViewAsType` and its click helper maps to `DebouncingOnClickListener`. Any remaining binding classes that import from `binding` or `h2` need the same treatment. After that I should check whether anything still uses those helper packages, before deciding whether they can go. I also need to check that each `unbind` still clears the click listeners and nulls the fields, and that the ButterKnife runtime dependency is present in the build for the modules that hold these classes.

A test should bind OpenPelnoVelResultActivity against its real layout and assert that every field is non-null and of the expected type. It should perform clicks on `homeButton` and `mineButton` and check that `onViewClick` receives the matching view. It should also bind against a layout missing one id and check that an exception is thrown whose message names that field. Two clicks in quick succession would pin down the debounce behaviour, so that any change from before is a known and accepted one.